The quote-request tests are tied to product "1" (the PC200-8 excavator), assuming it is among the first items the app shows. The shop's test data now orders the listing differently, with the CT660 crane (id "12") and the D65EX first. The product-form and rejected-request tests should target a product the user can actually reach, so they check the quote flow and not the data order.

Today productFormPostsWhatTheUserEntered and rejectedRequestShowsTheShopsMessage call openProductForm with a predicate that matches id "1". The first test then expects the header "PC200-8 - SN10321 (Excavator)" and a posted product_id of "1". The listing test now expects "CT660" and "D65EX" as the first two models, and the details test no longer assumes the first home item is PC200-8. It reads the model from the adapter and opens product 1 directly instead. That tells me the seed order moved, and openProductForm probably searches the items that get loaded or shown. Product 1 either no longer turns up there or is no longer a good choice.

I could change the seed back, but the other tests are already adapting to the new order. The smallest consistent fix is to retarget these tests to id "12". The header should become "CT660 - SN11828 (Crane)" and the posted list should carry "12". Purpose "Purchase", the hidden imbPurpose, the "for_sale" value and the user-entered fields stay as they are. The rejected-request test only needs a product to open before it pops back and navigates to the quote fragment. Switching its predicate to "12" should be enough, though I still need to check that its later navigation arguments do not hard-code product 1.